The detail-refresh code reads a marker value from the news list fragment, while the detail UI updater reads a similarly named marker from the calendar utilities. The same value lives in two places and can drift apart. Every reader should use one shared value.

DetailActionTask switches on its type. Type 0 reloads the detail activity's intent data. Any other type casts the target to HomeNewsListFragment, copies HomeNewsListFragment.initMarker into a local, and calls reloadData. That local is never read again in this branch. DetailUiUpdater does the same thing, but it pulls CalendarUtilsKt.initMarker instead. So two classes each hold a copy of one concept, and the fragment's copy ties this task to a static on the fragment for no clear reason.

I am pointing both readers at a single value in CalendarUtilsKt, the defaultOffset field, and I will add that field if it is missing. I could drop the unused read entirely, but a static read can trigger class initialisation, so I keep the read and only move its source. Before deleting the fragment's field and the utils' old field, I still need to check for other readers. A test should confirm that type 0 and other types still dispatch as before, and that reloadData still runs on the fragment.